The controllers that extend BaseController each override its hooks under different names. One uses getViewByName, setupContentView and callViewFunction. Another uses getNamedView, setContentLayout and handleEvent. A third uses findView, showLayout and bindValue. The JsonListParser helpers are just as scattered: toStringList, toJsonArrayList, toItemList and parseArray. Because of this, nobody can tell at a glance which method the base class actually calls, and a misnamed override can quietly fail to take effect. Every controller, this payment info screen included, should use one shared set of names for the base class hooks and for JSON list parsing.

PayInfoController overrides three base hooks. getViewByName maps script-side names to views, and several of those names resolve to the window decor view purely as a routing target. setupContentView inflates activity_pay_info_controller. callViewFunction routes first by view, so any call aimed at the terminate dialog view cancels that dialog, and then routes by function name, with "setData" as the main one. When a name isn't handled, the method falls back to super. The base class now settles on setLayout, findViewByName and dispatchEvent, and onCreate calls setLayout. So my overrides need those exact names, or they simply stop being invoked.

I'm renaming the methods rather than adding bridging aliases in the base class. Each sibling controller is moving to the same three names in this same pass, and keeping old aliases would preserve the confusion this work is meant to remove. Every super call inside these methods has to be renamed as well, otherwise it points at a method that no longer exists. The class Javadoc and the decor-view comment both mention callViewFunction, so those need updating too. The list parsing in this file currently calls JsonListParser.toStringList, and it moves to the single toList that the other controllers now use. I still need to check whether toList's element type matches what the later code here expects from jsonList.

The routing order and the fallback behaviour stay exactly as they are, since this is a naming change only. A test should check that "setData" still reaches this controller through dispatchEvent and that the decor-view names still resolve through findViewByName. It should also confirm that the pay info list still fills from the input after the parser switch.